When any screen other than the launcher is closed, its banner teardown also strips the banner from the launcher (MainActivity). The user then returns to a launcher with no ad. Closing a secondary screen should release only that screen's banner and leave the launcher's banner in place.

Today, closingAScreenReleasesItsUnityBanner checks two things per screen. After pause, stop and destroy, the screen's banner has no parent and its banner_ad container is empty. It never checks what happens to banners hosted by other activities. The cleanup path probably acts on a shared banner reference rather than the one the closing activity owns, so destroying a secondary screen can also detach or destroy the launcher's view. I need to look at the banner helper and the activity lifecycle code to confirm this. The fix should tie release to the instance each activity created, not to some global or last-created banner.

For the test, I set up a MainActivity first and keep the first child of its banner_ad container. Then I loop over ALL_SCREENS and close each one. After each close, I assert with assertSame that the launcher's container still holds that exact same view. Identity matters here: a fresh replacement banner would hide the bug.